The cart test helper that waits for the cart to be displayed returns once the rows and totals match the server. The shown cart then reloads its voucher list, and that reload may still be running. Tests calling the helper can race it and see a half-updated screen. The helper should return only after that voucher list has arrived too.

Today `shown` waits in two steps on `TestBackend.idleUntil`. First the cart RecyclerView must have the expected number of rows, and the first row must be bound unless the cart is empty. Then the total text view must equal the server cart's formatted `totalPriceWithTax`. After that it returns. Showing a cart also starts a reload of the voucher list, and nothing waits for that. So a test that goes on to check or tap vouchers can run while that reload is still pending. That makes it order-dependent and probably flaky.

I could add a third `idleUntil` on some voucher view. But the helper is also used with zero entries, and I can't be sure which view reflects the voucher reload in every case. Calling `TestBackend.settle()` after the totals match drains the pending work, whatever the voucher state is, so it fits every caller. I'll also update the doc comment to say the helper now waits for the voucher list. A good test shows a cart and then reads the vouchers straight away, and that read should be stable across runs.